The player controls keep their own state when the settings screen opens or closes, and when the stream changes underneath them. Controls should stay hidden while settings are open and return when they close. A stream change should clear stale seek, credits and next-episode state, as a seek already does.

ControlsView already has forceHideAllControl and showAllControls, and after a seek it clears several flags: creditsCountdownStartMsUpdatedAfterSeek, wasWatchCreditsClicked, wasShownControlsWhenIntroOrCreditsPartAppeared and nextItemSelected. Callers cannot reach that bundle from outside, though. SettingsView's onSettingsClosedListener now carries a Boolean that is true on close and false on open. So I add a small setDisplaySettings(Boolean) entry point that hides controls while settings are shown and shows them again otherwise. The caller must invert the listener's value when it wires the two together, and that wiring still needs a look. I also add a reset() that clears the same four flags and calls updateProgress, so a new stream does not inherit a credits countdown or a pending next item.

I am also giving hideAllControlsRunnable an explicit Runnable type. Tests should check that setDisplaySettings(true) hides the controls and that false brings them back. They should also check that after reset() the next-episode and credits UI behave as they do after a fresh seek.